ThemeOverlayHelper refers to its theme-wrapping context through an opaque class, `k.c_2`, and reads a bare field `a` on it. It is hard to tell that this is AppCompat's themed context wrapper, or that `a` holds the theme resource id. The helper should use the real AppCompat type and its public accessor, so the overlay logic reads clearly and matches the rest of the codebase, where such names are being restored.

Right now `createOverlayContext` reads the overlay resource id from the attributes. If the incoming context is already a `c_2` whose field `a` equals that id, it returns the context unchanged. It also returns it unchanged when the id is 0. Otherwise it builds a new `c_2(context, themeOverlayResourceId)` and then reads the view's android and appcompat theme attributes, presumably to apply them over the wrapper. The construction and the comparison make it clear that `c_2` is `androidx.appcompat.view.ContextThemeWrapper` and that `a` is its theme resource id. Other files are getting the same treatment, for example `androidx.fragment.app.c_2` is becoming `DialogFragment` and `m8.c_2` is becoming Glide's `CustomTarget`.

I'll import `androidx.appcompat.view.ContextThemeWrapper` and use it both for the instanceof check and for the construction. For the comparison I'll call `getThemeResId()` rather than reaching into a field, since the accessor is the public contract. I'll also update the Javadoc.

Behaviour should not change. The early return for a zero overlay or an already-applied overlay keeps the same condition, and the rest of the method is untouched. A test should check three things. A context that is already wrapped with the same overlay id comes back as the same instance. A plain context with a non-zero overlay comes back wrapped, with `getThemeResId()` equal to the overlay. A zero overlay returns the original context.